The SIGNALGROUPTYPE interface no longer resolves its schema types. The compiled type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" on the class path does not contain the handles that this interface and its nested ORDEREDSIGNALS and ORDEREDSIGNAL types ask for. As a result, signal groups cannot be created or parsed. Many sibling interfaces in the package have the same mismatch. All of them should resolve against the type system that actually ships, so that the factories and parsing work again.

Each generated interface here carries a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system named s00D9835F669DB0F151AC9FEA39CBF64E and then calls `resolveHandle` with a fixed string. In SIGNALGROUPTYPE, those strings are "signalgrouptyped022type", "orderedsignals7b6belemtype" and "orderedsignal8e27elemtype". The handle names registered in the type system resources on the class path are different. When a lookup misses, the `type` field has no usable schema type, and anything built on it cannot be instantiated or parsed. The sibling interfaces say in their own comments that class initialization fails in that case, and that later uses fail with it.

The type system name itself still matches. Only the handle suffixes differ. The smallest correct fix is to point each `resolveHandle` call at the handle that really exists: "signalgrouptypeabd4type" for the outer type, "orderedsignals4febelemtype" for ORDEREDSIGNALS, and "orderedsignal73afelemtype" for ORDEREDSIGNAL. I am not renaming the type system or changing the class loader used for lookup. Either change would break every other interface that shares this type system.

The nested types matter on their own. ORDEREDSIGNALS and ORDEREDSIGNAL each hold a separate `type` field and resolve separately. If the outer handle is fixed but an inner one is left stale, SIGNALGROUPTYPE loads, but the ORDERED-SIGNALS accessors still fail on first use. The same mismatch runs across the package. BITPOSITIONDocument, BYTEPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, CYCLECOUNTERTYPE, CYCLEREPETITIONTYPE, FUNCTIONGROUPTYPE, VDocument and the manufacturer extension interfaces all need their handles brought in line too. Any other interface resolving from this type system still needs a check, because one stale handle is enough to break whatever references it.

A test should touch the `type` field of every interface in the package, including nested ones, and assert that each resolves to a non-null SchemaType. It should then call `Factory.newInstance` on each. Beyond that, it should parse a small signal-group document containing ORDERED-SIGNALS with at least one ORDERED-SIGNAL carrying a BIT-POSITION, and check that the values read back. That pins down the inner handles as well as the outer one.